The parameter names on YuvConverter.convert do not describe what the arguments are. The second byte array is called tmp and the last one dst, for example. Anyone calling the wrapper has to guess which buffer receives output. The names should say what each argument means, and behaviour must stay exactly the same.

Today YuvConverter.convert only forwards its ten arguments, in order, to YuvUtils.convert. Its names are src, tmp, stride, height, pixelStride, mode, arc, clockwise, flip_x and dst. Those names probably do not match how the native routine uses the slots. The second array seems to be the output and the last one a scratch buffer. The ints look like source width and height, destination width and height, and a rotation. The booleans look like a flip and an axis swap. Other code in the project is already getting readable names, such as YuvUtils.rgbaToGray and TraceUtil, so this wrapper should follow.

I only rename. Java passes arguments by position, so the types, order and forwarding stay the same, and callers need no edits. Call sites and comments that mention the old meanings still need a look, because callers may have sized tmp or dst on the old understanding. A test should check that each argument still reaches YuvUtils.convert unchanged and in the same position, and that output lands in the second array.